The favorites screen that lists saved news articles and saved questions has several private and public helper methods whose names are misspelled or unclear: "Nes" for news, "Qeuestion" for question, "Date" for data, and word orders that don't match each other. This makes the paging and loading code hard to read and hard to search. Please give these loader, processor and load-more methods consistent, correctly spelled names that say plainly what they load. Behaviour must not change: paging, counts, the hiding of the load-more footers, and removal of a question favorite all work exactly as they do now.

The activity keeps two paged lists, news favorites and question favorites. Each list has a fetch step that builds a provider lazily and queries the page (for questions, queryFavorited with pageQuestion and OFFSET), a process step that appends cursor rows to the backing list and updates the shown count, and a load-more step that increments the page counter, fetches, processes, and hides the footer once the shown count reaches the total. These methods are named loadNesData, loadQeuestionData, processQeuestionData, loadNewMoreDate and loadMoreQeuestionFavoriteDate. The typos, and the fact that the two load-more names follow different patterns, are the whole problem. A search for "question" or "news" misses them, and a reader has to stop and work out what "Date" means here.

I'm going for a straight rename into one scheme: loadNewsData and loadQuestionData for fetching, processQuestionData to sit beside the existing processNewsData, and loadMoreNewsData and loadMoreQuestionData for paging. I considered a bigger cleanup, such as folding the two nearly identical pipelines into one generic helper or merging fetch and process. I'm not doing it, because the goal is readability with no change in behaviour. Those pipelines use different providers, cursors and list types, so merging them would widen the change and add risk for little gain.

The call sites I know about are the delayed runnables in the load-more handlers, the question-removal path that re-queries the cursor and then processes it, and initData, which fetches and processes both lists on first load. Each one has to switch to the new names, and the order of calls must stay exactly as it is. The comment in the news load-more method explains that the page advances before the query because initData already loaded page 0. That comment stays true, since the increment-then-fetch order doesn't change.

Two of the old methods, loadNewMoreDate and loadMoreQeuestionFavoriteDate, are public. So I need to search the rest of the project, including layout XML onClick attributes and any reflection or listener wiring, to make sure nothing else calls them by their old names. I expect nothing does, but it needs a look before I rename.

A test should pin down that the behaviour is unchanged. After the initial load, both lists hold the first page. Each load-more appends the next page and hides its footer once the shown count reaches the total. Removing a question still decrements totalQuestion and refreshes the list. A compile of the whole project also confirms that no stale reference is left.